NotificationModel can't be compiled against by the notification screens. TabInsiderNotification and TabAllFragment mark items as seen when opened, but the model offers no way to do that. Its action type is also a plain int, not the feed's action-log type that the other models use. Items need to be markable as seen so that their seen state, and the unseen count, stay correct.

Right now NotificationModel only exposes getters. Its actionType is an int, and the two seen flags, seenNotification and seenSocialNotification, can only be read. The insider tab calls notification.setSeenInsiderNotification() and the all tab calls notificationModel.setSeenSocialNotification(), and neither call resolves. Related models such as ObjectLikeTmp now carry FeedModelOnMedia.ActionLogApp rather than a primitive or string. So I'm retyping actionType and its getter to that enum to match. Any caller that compares getActionType() to int constants probably needs a look.

For the setters, I'm avoiding a single generic setter that takes a boolean. The callers pass no argument, so I'm adding two no-arg methods that only ever set flags to true. The insider one sets seenNotification. The social one sets seenNotification and also seenSocialNotification, because the unseen count reads the social flag and a socially seen item should also count as seen in general. A test should check that the insider call leaves seenSocialNotification false. It should also check that the social call flips both isSeenNotification and isSeenSocialNotification.